The order detail screen for SaaS orders still calls the older helper APIs: the modal dialog builder under its former package and with its "with…"/"setButton…" method names, the toast and link-routing helpers under their former method names, and the app's former network service field. The rest of the app is moving to one set of names for these helpers. This screen should compile against that set and keep its behaviour. That covers the copywriting and order-detail requests, the error toast, opening the third-party link, and the ticket confirmation dialog with its colours, 700 ms slide-right effect, "确定"/"取消" buttons and dismissal on outside touch.

Today the activity imports ModalDialogBuilder from the `modal` package. It reports a non-"0" copywriting response with `ToastUtils.show`. When the detail carries a non-empty `go_third_url`, it opens that URL through `LinkRouter.open`. It issues `getCopywriting` and `getSaasOrderDetail` through `ChimelongApp.apiService`. The ticket dialog is built with a fluent chain: `withTitle`, `withMessage`, `withDialogColor`, `setCancelableOnTouchOutside`, `withButton1Text`, `setButton1Click`, and so on. The other fragments being migrated at the same time show the target names. The dialog builder lives in `dialog.ui`. The network entry point is `ChimelongApp.dataApi`. The builder methods are renamed one for one: `setTitleText`, `setTitleTextColor`, `setMessageText`, `setTitleDividerColor`, `setMessageTextColor`, `setBackgroundFilterColor`, `setIconDrawable`, `setDismissOnTouchOutside`, `setDuration`, `setEffect`, `setPositiveText`/`setNegativeText`, and `setPositiveClickListener`/`setNegativeClickListener`. This file needs the same treatment so it builds against the renamed helpers.

The need is purely a naming and location change. No logic is meant to move. So the cleanest approach is a mechanical rename that keeps every argument exactly as it is. The colours stay "#FF666666", "#11000000", "#333333" and "#FFEEEEEE". The duration stays 700 and the effect stays Effectstype.Slideright. The null title, the launcher icon, outside-touch dismissal set to true, and the two listeners `ticketConfirmListener` and `ticketCancelListener` all stay. I could wrap the old names in an adapter inside this activity, but that would keep two vocabularies alive. The sibling fragments convert their call sites directly, so I do the same. For the toast and link calls, `showToast` and `openLink` replace `show` and `open` with the same arguments.

The mapping needs care in two places. `withDividerColor` maps to `setTitleDividerColor`, and `withDialogColor` maps to `setBackgroundFilterColor`. I take these from the sibling conversions rather than guessing. Those names suggest slightly different semantics, so the dialog's appearance is worth checking on a device. The renamed builder probably accepts a null title the way the old one did, since the call passes `null`. That still needs a look. The request calls keep their fixed arguments. `getSaasOrderDetail` still sends 1, 1 and an empty string with only `sapOrderId` varying. `getCopywriting` still gets the same code list, including "state_dining", "state_yearCard" and "state_futureHotel". The guard around the link, `StringUtils.isNotEmpty`, is unchanged, so an empty URL still does nothing.

Beyond this file, other callers of the old package, the old builder method names, `ToastUtils.show`, `LinkRouter.open`, and the older `api`/`apiService`/`apiClient` fields probably need the same conversion. A project-wide search is the way to confirm nothing else refers to the removed names before compiling.

A test should pin down the behaviour. A failing copywriting response shows its message as a toast. The order-detail request still carries `sapOrderId` with the fixed leading arguments. Tapping the title with a non-empty URL opens it, and with an empty one opens nothing. `showTicketDialog` produces a dialog with the alert message, the "确定" and "取消" buttons wired to the confirm and cancel listeners, and dismissal on outside touch.